Events posted to the main-thread poster can occasionally get stuck and are never delivered. This happens when a post arrives just as the handler finds its queue empty and finishes. Every enqueued event should reliably reach its subscriber, with no lost wake-ups.

Right now, when `handleMessage` finds the queue empty, it re-polls inside the synchronized block and returns. The `finally` block then sets `handlerPending = rescheduled`, which is false, but it does this after the lock has been released. In that gap, `enqueue` on another thread can add a post and see `handlerPending` still true. It probably checks this under the same lock. It then sends no message, the `finally` clears the flag, and the post sits in the queue with no message scheduled to drain it.

The fix is to clear `handlerPending` inside the synchronized block at the exact point where the queue is confirmed empty. I also record that it was released so the `finally` does not overwrite it later. A later `enqueue` may already have set the flag true and sent a message, and an unconditional write would wipe that out. I keep the `finally` for the other exits, a subscriber exception included, so those still leave pending true only while a follow-up message is queued. A test should interleave an enqueue between the empty check and the handler's exit, and assert that the event is still delivered.